ServiceFactory still extends the old lambdas.BaseLambda base class, while the lambda base class is being consolidated under its new name. The factory should extend the renamed class so it keeps compiling and stays consistent with the other lambda types that share that base.

Today ServiceFactory imports lambdas.BaseLambda and extends it while implementing functions.ValueFactory, whose single method create() builds the value a lazy holder keeps. Each static instance, such as listManager with selector 0 and sparseArray with selector 1, carries one selector that fixes what create builds. The base class is probably being renamed to LambdaBase across the project, so this file needs its import and extends clause pointed at lambdas.LambdaBase. Only the class name changes here. The constructor taking the selector and the create logic, including any value above 12 yielding PackageSizeQuery, stay as they are.

I am not adding an adapter or keeping BaseLambda around as an alias, because a clean rename keeps one name in use. I still need to check that LambdaBase keeps the same constructor signature and members that ServiceFactory relies on. Other subclasses probably need the same edit. A test should pin down that each static instance's create() still returns the expected type for its selector.